Our pull-to-refresh screens call the refresh frame through cryptic methods, `aG(true)` and `qM()`, so no one can tell what they do without digging. Calls in IntegralMallActivity and the other refresh screens should use descriptive names, making refresh setup and completion readable and maintainable.

Right now IntegralMallActivity sets up `ptrFrame` by calling `aG(true)` before installing `IntegralMallRefreshHandler`. In `finishLoading` it calls `qM()` when `isRefreshing()` is true. Judging by how they are used, `aG(true)` probably stops the pull gesture from firing on horizontal swipes, and `qM()` probably ends the refresh. I want to call them `disableWhenHorizontalMove(true)` and `refreshComplete()`. The wider project still needs a look to confirm the frame class really has those names. If it does not, the rename belongs in that class as well.

I want behavior to stay exactly the same. The `isRefreshing()` guard and the `loadMoreComplete()` path on `productAdapter` stay as they are. The same pair of calls shows up in many fragments and activities, such as MoneyDetailFragment, NoticeFragment and ArroundFragment. All of them have to be renamed together, or the build breaks. A reasonable check is that the app compiles, and that refresh still ends correctly and horizontal swipes still do not start a refresh.